The GSS login module test builds and starts its own MIT KDC, duplicating the shared test KDC helper. That helper offers no way to add extra principals or to give a client principal a keytab, so the test cannot use it. It should be able to, without disturbing keys already exported.

Today the shared TestKdc wraps the MIT tools through a `run` method that asserts a zero exit. It also hands out the acceptor's login options and points the JDK at its krb5.conf. The GSS test still writes its own krb5.conf and kdc.conf, runs kdb5_util and kadmin.local, starts krb5kdc and polls the port. It needs two things the helper lacks: a second service principal, HTTP/other, and a keytab for alice. I want a thin pass-through for arbitrary kadmin.local queries against the helper's realm, rather than one method per use. I also want a small export helper that writes a per-principal keytab into the KDC's directory, with '/' in the principal name turned into '_' so it is a valid file name.

The export must use `ktadd -norandkey`. Plain ktadd re-randomises the principal's keys and bumps the kvno, which would quietly invalidate any keytab already written for that principal, probably including the acceptor's. Exporting keys as they are avoids that.

Once these exist, the GSS test can drop its socket, Files and IOException imports and its whole startup block, taking its realm from TestKdc. A test should pin down that alice logs in from the exported keytab and still gets a ticket the acceptor accepts. That shows the keys were not rotated.